In the Bluetooth classic service, the local variables that handle the next packed command and the exception codes have vague, numbered names: packedMessage2, messageToSend2, returnByte and returnByte2. returnByte even holds an array of shorts, not bytes. Anyone reading the send loop or the exception reporting path has to trace back through packList to work out what each variable holds. The names should say what the values are: the next packed message to send, its short-array copy, and the exception codes being formatted. This is a readability cleanup only, and behaviour must not change.

In the send loop, the code takes the byte array from slot 1 of packList, then checks whether messageID is 1. It copies it element by element into a short array and logs the bytes. It writes the bytes to the socket, then stores the short copy on the CommandPackage from slot 2 through setSendMessage. The names packedMessage2 and messageToSend2 suggest that versions without the "2" exist in the same scope. They read like copy-paste leftovers rather than "the next message in the sequence," which is what they are. I'll rename them to nextPackedMessage and nextMessageToSend so they read as the follow-up message sent after the previous write.

In the exception branch, slot 1 of packList holds shorts, as the existing comment says. Each short is turned into two hex digits from its low byte. The name returnByte is wrong on both counts: it is an array, and its elements are shorts. The loop variable returnByte2 is worse. I'll call the array exceptionCodes, since it ends up logged as "Exception Code:", and the loop variable code.

I'm deliberately not folding the copy loop into a helper or changing the hex conversion. That would be a behaviour-adjacent change, and this step should be pure naming. Every variable is local to its block, so nothing outside the method needs updating. The only risk is a missed reference, and the compiler would catch that. I'll check that no other variable named code or nextPackedMessage is already in scope nearby. There is no new logic to test. The existing paths should still produce the same bytes on the socket, the same sendMessage on the command, and the same hex string, for example "FF" for -1, in the exception log.